Several tests need the Robolectric controller behind an activity so they can finish its lifecycle or save its state. Each one reaches into ShadowActivity's private "controller" field by reflection. That copied block is noisy and fragile, and it should live in one place that all the tests share.

In GuideTest, the back-press test reads ShadowActivity's private "controller" field by reflection, casts it to ActivityController<?>, and drives pause, stop and destroy before the connection drops. MarketTest repeats the same three lines, and RoadTestTest and JobsTest repeat the reflection to save state instead. ShopsTest has its own private controller helper. Screens.recreate already does the same reflection internally. If Robolectric renames that field, every copy breaks separately.

I'll turn the reflection in Screens into a public generic controller(T) that returns ActivityController<T>. Then recreate builds on it, and each test calls Screens.controller(hub). I'm not keeping the ShopsTest helper as the shared one, because Screens is already where the tests share activity plumbing. The generic return also removes the casts at each call site.

In GuideTest, the Field, ShadowActivity and ActivityController imports become unused and go. The Shadows import still needs a look to see whether it is used elsewhere. The tests should behave exactly as before: the activity still gets destroyed and the no-connection toast still appears.